When the impact analysis job hits an I/O error while generating the model, it only logs the exception and still reports success. The user gets no sign that the analysis failed, and a half-built model may be treated as valid. The impact results file can also be left open after such a failure. The job should report an error status with a readable message when model generation fails, and the results file should be closed whether or not the run succeeds.

Right now `run` calls `processInputs` and then returns `Status.OK_STATUS` unconditionally. `processInputs` catches the `IOException` from `impact`, logs "while generating model", and carries on, so the Eclipse job framework never learns that anything went wrong. I'll make `processInputs` return an `IStatus`, starting from OK and replacing it with an ERROR status carrying `Activator.PLUGIN_ID`, the exception, and a new "compute.error" message. `run` will return that status. I could let the exception escape instead, but `run` can't throw a checked `IOException`. Returning a status is also the normal way for a job to report failure, and it keeps `setWorkRemaining(0)` reached on both paths.

The `impactResPW` writer is opened somewhere in the impact flow. If impact throws partway through, the writer probably never gets closed. I'll close it in a `finally`, with a null check because the failure can come before it is created. I still need to confirm that closing it here doesn't clash with any close on the success path. Closing a PrintWriter twice is harmless. The "compute.error" key has to go into the messages properties. A test should force `impact` to throw and check that the job returns an ERROR severity with the cause attached, that the writer gets closed, and that a normal run still returns OK.